Several screens give their views vague or clashing ids: a save button called just "save", a list called just "recycler view", a text field inside the shared label-and-field widget with a generic name, and a default-address checkbox whose spelling differs from the project's other checkbox ids. Some code also reaches views through a separate set of id constants rather than the layout ids. The result is code and UI tests that are hard to read and can pick up the wrong view when screens are stacked. Every view should carry a clear, descriptive id. Code and tests should use those ids directly, and account, address and checkout behaviour should stay exactly as it is.

Right now the account tests open the change-password screen by clicking `change_pwd`. The address screens use `addressesAddAddressTextView`, `saveButton` and `defaultAddressCheckBox`. The place picker is reached through `valueEditText` inside a field, and then `recyclerView` inside the `IDLabelSelectionFragment`. On the production side, `AddressFormFragment` and `IDLabelSelectionFragment` look their views up through `ResourceIds.*` constants instead of `R.id.*`. I'm not sure what that constant set is for. It is an extra layer between the layout and the code, and I want the code to name the layout ids directly.

The real problem is that the names say nothing about what they point at, and some could collide. `saveButton` and `recyclerView` are names that several layouts would plausibly use. When the address form sits over the addresses list, or the place list opens over a form, a lookup from the activity could land on the wrong view. The checkbox spelling `CheckBox` also clashes with a `Checkbox` style elsewhere. So I'm giving each view a name that says its role. The password button becomes `changePasswordButton`, the add button `addAddressButton`, and the form's save becomes `saveAddressButton`. The checkbox becomes `defaultAddressCheckbox`. The picker list becomes `optionsRecyclerView`, and the shared field's inner edit text becomes `fieldEditTextView`. The address type buttons in `bindClickListeners` move to `homeAddressTypeButton` and `workAddressTypeButton`.

I could have added new entries to `ResourceIds` and left the call sites alone. But that keeps two names for one view, and they can drift apart. Using `R.id` at every call site means a mismatch with the layout fails at compile time, not at runtime. So in `AddressFormFragment` every lookup moves to the new `R.id` names. That covers the initial checkbox state, both confirmation dialog callbacks, the click listeners, and the `isDefault` read in the save path. `IDLabelSelectionFragment` changes in both places where it finds its list.

The layouts probably need renaming in step with the code. The layout for the address form, the picker fragment, the account details screen, the addresses screen and the `LabelAndFieldView` widget all need a look. The inner field id matters most, because every form that uses that widget depends on it. `CheckoutJobTest` reaches into the recipient name fields with it, so it gets the new name there as well. Checkout also has its own renames: the contact dialog's mobile field and the deposit screen's bank list. Any other code that still says the old names needs a search. If one reference to the checkbox is missed, `_$_findCachedViewById` returns null, and the cast-then-call fails only when that line runs. That is why the casing change is the one I want checked most carefully.

The `pick` helper in the account tests deserves care. It goes from the form's view to the field, then to the inner edit text, and then it waits for the picker fragment by tag before searching its view for the list. Scoping lookups through `requireView()` like this is what keeps the test from grabbing a view out of another fragment. The renamed ids have to keep working inside that scope.

The tests should show that nothing but the names moved. A wrong current password is still refused and the right one is taken. An address with no street is refused with `street_invalid_error`, and the store still holds one address. Filling the fields and picking province, city and barangay brings the store to two addresses. Marking the new address as default and confirming clears `is_default` on `ad1`. If each of those passes with the new ids, the rename is complete across code and layouts.